The argument-dispatch code in Screen5Frame is hard to read and review. Almost every case copies `this.form` into a throwaway local, catch variables are numbered (`ex2` through `ex8`), the string and boolean arguments to `dispatchEvent` and `dispatchGenericEvent` have names like `s`, `s2` and `b`, and the four-argument match has a check on a constant that can never fail. I want this code tidied so the names say what the values are and the dead check is gone. Behaviour must not change: the same results, the same `WrongType` argument positions and the same match codes.

Each case in the apply methods copies `this.form` into a local named `form`, `form2` or `form3`, then calls through that local inside a try block. The cases are lookup, bound-check, add-to-environment, add-to-global-var and the two dispatch cases. The locals add nothing. Each is used once, `this.form` is read at that same point, and it cannot change between the copy and the call. Calling `this.form.…` directly removes the alias and the numbering with it.

The catch variables are numbered because each case invents a fresh name. In Java a catch parameter is scoped to its own catch block, and sibling or nested case blocks each have their own braces. So every handler can simply use `ex`. This includes the nested handlers in cases 14 and 15: an inner catch sits inside the outer try body, not inside the outer catch, so the names do not clash. The `WrongType` constructors keep their method name strings and argument indices exactly as they are. Those indices are what callers see when a cast fails, and they must not move.

In the dispatch cases the argument names are the main problem. For `dispatchEvent`, `arg2` and `arg3` are cast to String and passed in order, so I'll call them `componentName` and `eventName`. For `dispatchGenericEvent`, `arg2` is the event name and `arg3` becomes the boolean; I'll call that `notAlreadyHandled`, since that is what the `!= Boolean.FALSE` test produces. The second copy of the component, `component2` or `component4`, is also pointless. The cast result is already definitely assigned inside the inner try, so it can be passed directly. In case 15 the outer variable can be `component` rather than `component3`, because it lives in its own case block. I'm keeping the nested try structure and not flattening it into one try with instanceof checks. The nesting is what maps each failed cast to its argument position, as the existing comment explains. Rewriting it would risk changing which index gets reported.

One edge case I want to keep exact is the truthiness in case 15. Anything that is not the `Boolean.FALSE` object counts as true, including null. The comparison stays a reference check against `Boolean.FALSE`, and only the temporary `value` alias goes away.

In `match4`, the third argument currently goes through `final boolean b = true; if (!b) return -786429;`. That branch can never be taken, so any `value3` is already accepted. I'll remove it and reword the comment to say why every `value3` is allowed: the apply side only treats #f as false. This matches the comment in case 15. The other match codes, the instanceof check on `value4`, and the assignments into `callContext` stay as they are.

Since this should be purely a refactor, tests should pin down behaviour rather than structure. A bad first argument to `lookup-in-form-environment` or `is-bound-in-form-environment` should raise `WrongType` naming argument 1. In `dispatchEvent` a bad argument in position 2, 3 or 4, and in `dispatchGenericEvent` a bad argument in position 2 or 4, should report that exact index. Passing null or a non-Boolean as the third argument to `dispatchGenericEvent` should be treated as true, and only `Boolean.FALSE` as false. `match4` for `dispatchGenericEvent` should accept an arbitrary `value3` and still return -786428 when `value4` is not an `Object[]`. I still need to check whether other frames in the project share this pattern, but that is outside this file.